The "go to current track" menu item always shows the "no current track" toast, even while a track is playing. It should scroll the list to the playing track, and show the toast only when nothing is playing. A second problem is that after turning shuffle on, the list keeps showing the old order. Rows no longer match the playlist, so tapping a row can start a different track than the one it shows.

At the moment the goto_current_track case in the options menu handler just shows R.string.no_current_track and marks the item handled. It never looks at the playlist. I'll check whether playlist is non-null and playlist.getCurrentItem() is non-null. If both are, I call layoutManager.scrollToPosition(playlist.getCurrentIndex()). Otherwise the toast stays as the fallback, and handled stays true in both branches. Scrolling the layout manager is enough here, because the row only needs to be brought on screen.

In the shuffle-mode setter, playlist.shuffle() reorders the items, but nothing tells the RecyclerView adapter. The visible rows keep the old order and taps go to the wrong item. After that block I call notifyDataSetChanged(), guarded by a null check on recyclerView.getAdapter() in case no adapter is attached yet. The same two fixes probably belong in the sibling player activities too.

Tests should check two things. After shuffling, each row title matches the playlist item at that index, and tapping a row plays that row's track. With a long list, the menu item should first toast when nothing plays. After tapping row 22 and scrolling back to the top, it should bring row 22 back into view without showing another toast.